The e-book tests do not match how a non-VIP user should meet boutique books. Today the Chinese-UI test expects a tap on the recommended book's related boutique entry to open that book's detail screen, with the VIP dialog appearing only at the read button. The wanted behaviour is different. Tapping a boutique related book should show the VIP prompt straight away and open nothing. A free related book should still open normally. The tests should check both cases so that a gate is not missed and free books are not blocked by mistake.

Right now `aNonVipUserMeetsTheVipDialogOnABoutiqueBook` taps row 0 of `rvNumbers` on the recommended Chinese book. It waits for a started activity, follows it, and asserts a `CEBookDetailActivityC` with `_id` 502. It then hands that activity to `checkVipDialog`. The helper waits for the `id_author_grid` adapter and clicks `id_read_textview` on the detail screen. It then expects a new dialog with the given message. The Mongolian half reaches the same book 502 through the author's works and runs the same helper on an `EBookDetailActivity`. The new requirement is that a non-VIP user is stopped at the related-book row, before any detail screen opens. The old flow asserts exactly the thing that should no longer happen.

My plan is to make `checkVipDialog` take the `View` to tap, not an `Activity`. That lets one helper cover both entry points: the read button on a detail page and a row in a related-books list. The author-grid wait belongs to the detail page and not to the gate, so it moves out to the Mongolian caller, which still opens the detail screen and taps `id_read_textview`. The Chinese case then passes `row(related, 0)` directly and checks that the dialog carries `str_item_need_vip`. I prefer this to adding a second helper for rows, because the dialog checks should be identical wherever the gate fires. I'll document the helper's contract: tap, meet the dialog, nothing opens. If the remaining body doesn't already assert that no activity was started, it probably should, so that part still needs a look.

One edge case needs care. Gating related rows must not catch free books. The Mongolian boutique page has its own `rvNumbers` list, and I'll extend that test. It waits for the list to have at least one item, taps row 0, waits for a started activity, and asserts it is `EBookDetailActivity`. That pins the other side of the rule, that a free related book still opens. It depends on the fixture data making that first related row free, which I'd confirm against the test server data. The variable name `boutique` is now declared only in the Mongolian section, since the Chinese part no longer follows an activity.

The production side has to match this. The related-book adapter click handlers in both UIs need to check the book's boutique status and the user's VIP status. They show the localized dialog and start nothing for a boutique book, and open the detail screen for a free one. Together the tests pin down three things: the exact dialog message per language, that no navigation happens on a gated tap, and that free related books keep navigating.